The stylesheet cache hands every caller the same compiled Transformer for a given stylesheet text. When two callers use one stylesheet, parameters set by one leak into or get wiped for the other, and concurrent transforms share an object that is not thread-safe. Each use of a cached stylesheet should behave independently, with its own parameters and state, while the stylesheet still gets compiled only once.

Today getXSLT looks up a Transformer in the static Hashtable sXSLTs_ by the full stylesheet text. On a miss it builds one with sFactory_.newTransformer and stores it. Every hit gets back that single instance after clearParameters(). That call only resets parameters at fetch time. A caller that fetches the transformer, sets "who", and is then interleaved with another caller sees its parameter overwritten or cleared. Transformer is documented as not thread-safe, so concurrent transform calls on the shared instance are also unsafe.

The fix I want is to cache what is actually reusable, the compiled Templates, by calling sFactory_.newTemplates on a miss. Each call then hands out templates.newTransformer(), which is cheap and private to that caller, so clearParameters() is no longer needed. Templates objects are thread-safe, so sharing them is fine. Two threads may still both miss and compile the same text, but a duplicate put is harmless. The class comment should say that Templates are cached and a fresh Transformer is returned on each call. A test should fetch the same stylesheet twice, set "who" to different values on each, and check that the first transform still outputs its own value.